The payment-password change screens have visual problems that the current tests let through. On the first verify page and on the new-password page, the toolbar title can end up in the same colour as the bar behind it, so the title cannot be read. On the verify page, the hidden keypad input can overlap the row of PIN boxes instead of sitting below it. These screens guard a user's transfer password, so a broken layout makes it hard to use. The tests should fail whenever either problem comes back.

Today the EditPayPwdTest flows only cover behaviour. They open EditPayPwdActivity, type digits into the keypad's passwordEditText, check that the second entry is GONE, and click the toolbar's left image button to reach ForgotPwdBaseActivity. Nothing reads how the ToolbarUtil title or the keypad actually look. A title painted in the bar's own colour, or a keypad input drawn on top of its boxes, still passes. The screen is built in layouts and styles, so that kind of regression goes unnoticed.

For the title I want to compare two colours directly. I take the title view's current text colour and the colour of the layout container's background, cast to ColorDrawable, and assert that they are not equal. That cast assumes the bar's background is a plain colour. If it is ever a gradient or another drawable, the test will fail with a cast error rather than a quiet pass, and I accept that. Checking against a fixed colour would be more brittle: the real defect is a lack of contrast, not one particular shade. I put this check on the new-password page and again on the first verify page, right before the back arrow is clicked, because both pages carry their own toolbar.

For the keypad, the first thing to settle is that Robolectric does not lay views out unless asked. So I measure the decor view with EXACTLY specs of 1080 by 2340 and lay it out at those bounds. Then I assert that passwordEditText's top is at or below passwordLayout's bottom. The comparison is ≥ rather than >, so the two may touch but may not overlap. This check has to run before any text goes in, because typing starts a dialog.

Two other tests touch PIN boxes. In TransferPointTest and RegisterTest I also check that the empty boxes already have a background before anything is typed. These tests only catch the regressions; the fixes themselves belong in the layouts, the toolbar styling, or perhaps ToolbarUtil, and that still needs a look. I also need to import assertNotEquals.